When the skin catalogue has no skin on display (every skin hidden from purchase), starting a bounty (RobCoin) match fails. It should still fill its AI rivals, nine of them, each with a valid skin. The code that picks a default skin for rivals assumes at least one open skin exists and throws when none does. The failure stops a match at the moment the player commits coins. The wanted outcome is that the match starts normally with every AI rival given a real skin from the catalogue, whatever the store's display state.

In GameSkinManager, the method that returns a default skin rebuilds its lists under a lock. It then reads openSkinArray.get(0) outside the lock. The existing comment admits that this throws if no skin is open even after the rebuild. Whether a skin is open seems to depend on how the store shows it, so a catalogue where every skin is hidden leaves openSkinArray empty. Any caller that needs a skin, such as filling AI rivals for a bounty match, then gets an index error and the match never gets its rivals.

The smallest sound fix is to fall back to the full skinArray when openSkinArray is empty, and still prefer the first open skin when one exists. A hidden skin is still a real skin in the catalogue, so giving it to an AI rival is harmless. I also considered making callers handle a null or catch the error. That would spread the problem to every call site and still leave rivals without skins, so I'd rather the method always return something. One edge case remains: if skinArray is also empty the call still throws. An empty catalogue is a broader setup problem, and I won't paper over it here. I'll also update the comment so it describes the new fallback.

For the test in BountyJobsTest, I'll set getMethod to -1 on every good of type 3 in SkinCatalogue. I'll bump storeVersion so the client notices, and register undo steps in leave so later tests see the original catalogue. I'll reload the skin list through HomeTestSupport and give the user 5000 happy coins.

The test then opens the bounty screen, picks a new site, presses go, and waits for the room to start. It should pin down that RobCoinData.entries grows to the real players plus nine. Every entry past the real players must be AI, and its skinId must resolve through catalogue.good(3, …), which proves each rival got an actual catalogue skin and not a placeholder.